The upload method on the web-view manager takes a parameter called `url`, but it is always a local file path: either inside the attachments directory or any other file on disk. The misleading name invites callers to pass remote URLs. Rename it so the interface and implementation say what they expect.

In `WebKitManagerImpl.uploadFile`, the argument named `url` is never treated as a URL. Either it contains `AppDirectories.attachmentsDir`, and the file name is taken by stripping that prefix while the file itself is opened under the name as normalized by `FileNameUtil.normalizeFileName`, or it is handed straight to `new File(...)`. Both branches then cut anything up to and including a "-@-" marker. So the value is a filesystem path in every case, and calling it `url` is wrong and misleads anyone reading or calling the method.

I'll rename the parameter to `path` in the `WebKitManager` interface and in the implementation, and change every use inside the method body to match. This is a pure rename. The branching, the file-name handling and the `IOException` signature all stay as they are. Java callers bind by position, so call sites should still compile, but they need a look to be sure none actually passes a remote URL. No behavioural test is needed. Existing upload tests, if any, should still pass unchanged.